Screens that need to open the editor on a chosen picture or video, or open the gallery on its camera or album page, each build those intents by hand today. That scatters the extras and action strings, so one caller can drift from another. The intent factory should offer both ready-made: an editor intent for a media URI, and a gallery intent that takes an optional template, pick mode and starting page.

IntentFactory already builds the link intents, resolving names through fromName, plus a generic ACTION_VIEW intent that grants read permission on a URI. It has no entry point for the editor or for the gallery's camera and album pages, so callers probably assemble "pick_mode", "initial_gallery_index" and the template extra themselves. I'll add an ACTION_EDIT constant and a createEditIntent that sets the app's own package and carries the URI in Intent.EXTRA_STREAM. The package restriction keeps the intent from resolving to another app's activity that claims the same action. The editor's manifest entry and its reading of EXTRA_STREAM still need a check. For the gallery, createCameraIntent reuses fromName("gallery") so the butter://gallery routing stays in one place. It then adds the template through IntentExtrasKt.addTemplateExtra under "originp", the pick flag, and index 1 for the camera page or 0 for the album. Both get @JvmStatic because Java fragments such as LocalAlbumFragment call this object.

A null template has to be accepted. Whether addTemplateExtra tolerates null, and what "originp" means to the receiver, both still need a look. Tests should check that the edit intent carries the action, the package and the stream URI unchanged, and that the gallery intent maps openCamera to index 1 or 0 and passes pickMode through.